The bottom song sheet shares the wrong value for the audio file and loads artwork from the album ID rather than an art location. The sheet should share the real audio file and show the same album art as the song lists and other song dialogs.

Today the sheet's share button passes song.getPath() to MusicUtils.shareAudioFile. The header artwork is loaded through ImageUtils.loadArtwork with song.getAlbumId(). Across the app, Song accessors are used inconsistently. Callers pick between getPath, getAlbumId, getAlbumArt and getArtwork for the same loadArtwork parameter. One caller even hands an audio path to the artwork loader. So what ends up on screen depends on which accessor a given caller happened to use. I'm settling on two meaningful accessors: getFilePath for the audio file and getAlbumArtPath for the image. Every caller should use them rather than keeping a mix of near-synonyms.

In this dialog that means two changes. Sharing uses getFilePath, still called before dismiss() while getContext() is the dialog's context. Artwork uses getAlbumArtPath with the same fallback drawable. The blur dialog, the delete dialog's constructor argument, the view holders, the lock screen and the home fragment need the same switch. I also need to check whether the Song model and loadArtwork's signature still accept the old accessors anywhere else. A test should pin down two things: sharing receives the file path, and artwork falls back to ic_error_song_os11 when the art path is missing.